FloatLayerView takes a DownloadListener as the callback for clicks on its float-layer widgets. That makes the float layer the odd one out: it cannot be handed the widget-click callback that the rest of the ad views use. The float layer should accept the same widget-click callback as its siblings, so hosts can pass one listener everywhere and clicks on float layers are reported the same way.

Today FloatLayerView keeps a DownloadListener in its downloadCallback field and takes one as the third argument of bind(AdModel, AdAdapter, ..., FloatLayerListener). The callback is probably forwarded to the float-layer children built from adModel.getFloatLayerConfigs() and fired when a user taps one. The rest of the unified ad views probably use OnADWidgetClickListener for the same job, so a host has to supply a different kind of listener just for this view. I will switch the field type, the bind parameter and the import to OnADWidgetClickListener. I will keep the name downloadCallback for now so the diff stays small, even though the name no longer quite fits.

The real work is in other files. Every caller of bind has to pass an OnADWidgetClickListener. Anywhere the field is forwarded to a child view or to FloatLayerHost needs that child's signature changed too. Each call on the old DownloadListener method has to move to the new listener's method. I need to check that method's arguments carry enough to tell a float-layer click apart. A null callback should stay harmless. A test should bind a listener, simulate a click on a float-layer widget, and check that the listener fires once.